Several small event-handler classes store a string argument under the vague name `text`. The name hides what the value is: a mode for the see-words back button, and a text size for the task-finished buttons. Readers have to trace the callers to find out. The fields and parameters should be named for what they carry, with no change in behaviour.

SeeWordsBackButtonActionHandler stores one String, called `text`. Its constructor and its static `create` factory set it, and `handle` passes it on to `Buttons.seeWordsBackButtonAction` together with the event. That value is probably a mode that picks where "back" returns to, not display text. I'm renaming the field and parameters to `mode` so the call to `Buttons` reads correctly. The companion handlers, TaskFinishedButtonPressHandler and TaskFinishedButtonReleaseHandler, get the same kind of rename from `text` to `textSize`. The release handler's class comment should say "text size" too.

This is a pure rename of private fields and parameters. The public `create` signature keeps the same type and arity, so callers compile unchanged. I'm not renaming the parameter inside `Buttons.seeWordsBackButtonAction`; that method's own naming still needs a look. A test should only confirm that the string given to `create` reaches `Buttons` unchanged. The existing behaviour already covers this, so no new test logic is needed.